The PDF report formats its dates with its own pattern, separate from how the app's screens format dates. The report's day groups, period line and "Gerado em" line should use the same date formatting as the rest of the app, so the two cannot drift apart.

Today Reports keeps a public DATE formatter with the pattern dd/MM/yyyy. Reports uses it to label each day group in the entries-by-day block. ReportWriter also uses it for the "Período" and "Gerado em" header lines. The screens format dates through FormComponentsKt.formatDate. That gives two definitions of what a date looks like, and a change to one would leave the PDF and the app disagreeing. I will drop the constant and call FormComponentsKt.formatDate in both places. The import of DateTimeFormatter goes away and one for FormComponentsKt comes in. I am removing DATE rather than pointing it at the shared function, because keeping it would invite new uses of a second formatter.

ReportWriter is the other caller and switches over in the same change. I still need to search for any other use of Reports.DATE, since it was public. I should also confirm that formatDate's output for a LocalDate matches what the report should print. A test should build a report spanning several days and check that the day labels and the header dates equal formatDate of the same LocalDate.